The main menu state and the confirmation message state are hard to follow because several names describe the wrong thing. The field called itemStyle actually holds a row height, itemSpacing holds a character width, a local called arrows holds a label handle, the open parameter named "unimportant" in fact decides where the selection lands, and in the message state confirmText and cancelText hold the names of states to switch to, not text to display. I want names that say what each value is, so the next person reading the menu layout or the restart prompt isn't misled. Behaviour must stay exactly as it is.

Right now buildMenu reads two values from the font manager: the font height, which it stores in a field named itemStyle, and the font width, which it stores in itemSpacing. The height fills most entries of the row-height array handed to MenuPanel.create. The open method later adds it to or subtracts it from each item's y when the list scrolls. The width is multiplied by 12 to size the middle column. Neither value is a style or a spacing, so I'm renaming them to rowHeight and charWidth. Those names match how each value is used: one per grid row, and one per character of column width.

The local arrows in buildMenu takes the index returned by addLabel for the exit and select command labels, and then goes to setFonts. It has nothing to do with arrows, so it becomes label. In open, the parameter called unimportant is the opposite of unimportant: when a race is active and it is non-null, the current selection is cleared and the menu moves onto the continue entry. Calling it args matches what the comment there already says, "coming back with args during a race". This is a parameter name on an overriding method, so callers are unaffected.

The restart path builds a three-element StringBuffer array named streams and passes it to switchTo("StateRestart", ...). There is nothing stream-like about it. Element 0 is "Menu", element 1 is "NameEnterState", and element 2 is the restart prompt text, so prompt describes it better. While tracing where that array goes, I see the same confusion on the receiving side. The message state unpacks element 0 into cancelText and element 1 into confirmText, then later calls toString on them and passes the result to switchTo when the soft key codes -6 and -7 arrive. Those are destination state names, not display text, so they become cancelTarget and confirmTarget. messageText really is the message, so it keeps its name. Renaming both files together keeps the meaning of the array slots consistent at both ends.

I considered going further, for example untangling the odd (colWidth = new short[3])[0] = -1 assignment, or giving the magic link index 5 and the key codes named constants. I'm leaving those alone. The point here is a rename with zero behavioural risk, and mixing in structural edits would make it harder to confirm nothing moved. The fields and locals involved are private or local. I still need to search the project to be sure nothing else reaches into these names, for example through reflection-like string lookups, although that is unlikely in this codebase.

For edge cases, the only thing that could go wrong is a missed occurrence or an accidental swap. I must not cross the cancel and confirm assignments in the message state, because cmds[0] has to stay the cancel target and cmds[1] the confirm target. Likewise, every former itemStyle use, including both scroll adjustments, must become rowHeight and not charWidth. The compiler will catch leftovers but not swaps.

Tests should pin behaviour rather than names. Choosing new game during an active race should open the restart prompt. Confirming it should go to NameEnterState, and cancelling should return to Menu. Scrolling should shift the first six items by exactly one font height in each direction. Reopening the menu with non-null args during a race should land the selection on continue.